The binding classes for our layouts, FragmentAddressBookBinding among them, implement an interface with the unclear name b_2. They expose the root view through a method called Y() and look up children with c_2.a. That means no standard tooling or calling code can treat them as ordinary view bindings, and anyone reading them has to guess what the names mean. They should conform to the standard AndroidX view binding contract, with a getRoot() accessor, so callers and libraries can use them in the usual way.

Today FragmentAddressBookBinding implements s1.b_2 and overrides Y() to return its ConstraintLayout rootView. In bind it resolves ll_delivery_list, lt_loader, no_delivery_address and rv_address_list through s1.c_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The names carry no meaning. That is probably why calling code can't use these classes as normal bindings.

The fix is to move to androidx.viewbinding. The class should implement ViewBinding and rename Y() to getRoot(), keeping the @Override and @NonNull annotations and the ConstraintLayout return type. Each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could wrap the odd names in an adapter, but that would leave two parallel contracts. A direct swap keeps each bind method the same shape: the same ids in the same order, the same null checks and the same break out of missingId. The casts can stay as they are, since findChildViewById is generic.

The same change has to happen across the other binding classes, such as AddButtonLayoutBinding, ProgressBarGenericBinding, FragmentGuestListBinding and SearchViewBinding. Every caller of Y() still needs a look and must switch to getRoot(). The module also probably needs the viewbinding dependency available. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also check that removing one of the four ids still makes bind fail the way it did before.